The day picker's calendar only marks game days for the month that was requested. When the user scrolls to other months, or turns the year from the header, those days show no games. The month schedule's list of game days should cover every month.

Today, executing ScheduleUseCase with a league and "202501" returns in `schedules` only that month's game days: 20250110, 20250118 and 20250125. The picker now fills its window and turns whole years from its header, so it needs game days well beyond one month. A month-only list probably comes from filtering the league's game dates by the requested month. I want that filter to apply only to the grouped `games`, not to the calendar's day list.

I could instead fetch each month lazily as the picker scrolls. That means more requests and markers that pop in late, so I'd rather return the full set of game days. In this test that set adds 20241231 and 20250202.

The test should pin down three things. First, `schedules` is sorted, free of duplicates, and crosses month and year boundaries. Second, `month.games` still holds only the requested month's games, so its first day's ids stay ["1"]. Third, lookups by date still work. The view-model test's expected `dates` count also rises, and the picker's header test exercises turning the years.